The generated list wrapper classes, such as FlightCoverageChanges, carry extra accessors besides the array getter: indexed getters, count methods and array setters. These add surface area and maintenance cost across the model. Trim them to the minimal API that callers actually use.

Right now FlightCoverageChanges wraps _flightCoverageChangeList and exposes getFlightCoverageChange() returning an array. It also has getFlightCoverageChange(int index), getFlightCoverageChangeCount() and setFlightCoverageChange(FlightCoverageChange[]), which clears the list and then adds every element of the array. The same trio repeats across many sibling wrappers, including LayoverList, TrafficList, DeadheadList, JobHistory and AirportGroup. I take these to be unused boilerplate, and I want each class reduced to the accessors actually in use. The array getter stays because it is the one callers depend on.

I'm not hiding these behind a shared base class. Deleting the methods is simpler and fits the wrappers' current shape. The scope varies per class. XPathList, Properties and a few others keep their count method and lose only the setter, because something probably still calls those counts. Before deleting anything I need to search every caller, including reflection-based or bean-property serialization that might look up set* or get*Count by name. Tests should confirm that the array getter still returns every element in order and that the project compiles with no references left.